Screens that use the tab layout reach into its internals. They assign the `tabProvider` field directly and pull tab views out of `tabStrip` by child index. This ties every caller to how the widget stores its children. The tab layout should expose a supported way to set a custom tab view and to fetch the tab at a position, so the internals can stay private.

Right now the user connection fragment builds a `SmartTabLayout.SimpleTabProvider` by hand, with `R.layout.tab_item_same_title` and `R.id.tab_title`, and stores it in `tabLayout.tabProvider`. It then styles the first tab through `tabLayout.tabStrip.getChildAt(0)`. The page listener, the reservations fragment, its tab change listener and the notifications fragment all use `tabStrip.getChildAt(...)` the same way. I'm replacing the field write with `setCustomTabView(layout, textViewId)` and every `tabStrip.getChildAt(i)` with `getTabAt(i)`. That way the widget owns its strip and provider. Callers still look up `R.id.tab_title`, `R.id.space`, `R.id.tabIndicator` and `R.id.name` under the returned view.

Behaviour has to stay identical. `getTabAt` should return the same child view that `tabStrip.getChildAt` returned, and it should still return null past the end, as `getChildAt` does. The listener's comment relies on that when it loops to 2. After this, `tabStrip` and `tabProvider` can probably go private; the layout class itself still needs a look. A test should check that `getTabAt(0)` holds the inflated custom title view, and that the first tab is styled as selected on creation.